On the policy tab, a failed "load more" is silent. The user pulls up at the bottom of the list, nothing appears, and no message says why. Worse, the next pull seems to skip the page that failed, so items go missing from the list.

Separately, if the user leaves the app while a category such as the policy guide is still loading, the late answer can still reach the fragment after its views are gone.

Wanted: a failed page shows "网络异常，请稍后重试", the next pull asks for that same page again, and leaving mid-load causes no errors. Tests should cover all of this.

All four category requests in PolicyFragment subscribe with an Observer whose onSubscribe and onError are empty. These are news, policy guide, financing case and dynamic. When a request fails, nothing is shown to the user. The page counter, which the load-more path probably advances before it sends the request, stays advanced. The next pull therefore asks for the page after the lost one. The Disposable handed to onSubscribe is also thrown away, so nothing can cancel a request still in flight when the fragment goes away. Its onNext would then run against views that the Unbinder has probably already released.

For the failure, I want each onError to undo the page step and show the network toast through ToastUtils.showToastNoName. I only undo the step when type != 0, because type 0 is the refresh path, and that path presumably does not advance page the same way. The cleaner alternative is to advance page only on success, but that means moving the increment out of every load-more path. Decrementing in onError keeps the change local to the four observers.

For teardown, I add a CompositeDisposable and add each Disposable to it in onSubscribe. I could null-check the bound views in every callback instead, but that spreads guards through four observers and still lets work finish after the fragment is gone. One composite lets a single dispose call at teardown cut every pending callback, onError included, so the toast's getContext() is not reached after detach either. I still need to check where the composite gets cleared. It belongs next to the existing unbinder.unbind, probably in onDestroyView, and the handling of the fourth observer has to match the other three.

In the test, the existing pull-to-load test does two things inline: it seeds twenty older news rows, and it drags the list. I want both in the new failure test, so I split them into addTwentyOlderNews and a static pullUp(RecyclerView). pullUp scrolls to getItemCount() - 1 rather than a fixed 19, so it works at any list length. It keeps the check that the list cannot scroll further down before it drags. The original test then keeps only its own waits and its check for "current=2&size=20" in the request log.

The failure test loads the first twenty items and stops the server, then pulls up. It waits until ShadowToast reports "网络异常，请稍后重试" as the latest toast. It then starts a fresh FinanceServer on port 0 and points ServerSetting.PROPERTY at its baseUrl, then pulls again. Because that server's request log starts empty, the first entry must be the retried "GET uriel/common/system/getNewsInformation?current=2&size=20". That pins down that the page was rolled back and not skipped.

For the teardown case, openPolicyTab gains an overload that takes an ActivityController, so the test can keep the controller and destroy the activity. The test checks policyGuideBtn, waits with TestServer.awaitAnswer until the server has answered "GET uriel/common/system/getPolicyGuide", and then runs pause, stop and destroy. It asserts that TestServer.uncaughtWhileIdle() equals an empty List. Any exception from a late callback touching a released view would show up there.